When two push notifications about different users are showing at the same time, tapping the older one opens the page of the user from the newer push, not its own. Each notification should open the user it is about, however many are showing. Otherwise people land on the wrong profile and cannot reach the earlier user from the notification tray.

In MyGcmListenerService every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the ID_EXTRA of the existing one with the newest userId, and every notification still showing opens that newest user. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that only changes which single intent wins. The fix is to make each PendingIntent distinct. A notificationId is already at hand, and it is a millisecond value, so I will pass it as the request code. Two pushes in the same millisecond would share an id and replace each other's notification anyway, so the request codes collide only where the notifications already do.

The test signs in and sends two FOLLOWED_PUSH_NOTIFICATION pushes. Ann's push carries a payload with user_id u7, and Bob's uses what is probably the default u42. Between the two pushes the test waits for the clock to tick so the ids differ. Then it checks that both notifications exist and that each content intent's ID_EXTRA matches its own title.